The ComUtil helper class builds many small strings by creating a `StringBuffer`, appending a few pieces and calling `toString()`. This happens in log messages, in file paths inside the directory-walking and file-existence helpers, and in the helper that adds or strips a leading prefix. The chains often wrap values in `String.valueOf` for no reason and span two lines. That makes simple messages and paths hard to read and maintain. These spots should be rewritten as plain, readable string expressions, with no change to the text produced or to the helpers' behaviour. Other files are being cleaned up the same way.

Each of these sites creates a `StringBuffer` and appends a handful of values once, then discards it. A synchronized buffer gains nothing for one throwaway expression. Some also call `String.valueOf(sourcePath)` or `String.valueOf(directory)` before appending. That is redundant inside a concatenation, with one caveat: both forms turn a null into "null" rather than throwing, so `+` keeps the old null handling. `e.getMessage()` can be null, and both approaches render it as "null" too. The same holds for `ex` in the checkFileExisted log, since `+` calls `String.valueOf` on it just as `append(Object)` does. So switching to `+` leaves every output string the same, null cases included.

I'm using plain concatenation instead of a `StringBuilder`. The compiler already turns `a + b + c` into efficient code, and none of these sites builds up a string across loop passes. The copy loop over `allfiles` creates a new path on each pass, but each path is its own single expression, so nothing accumulates across passes. In the prefix helper, the branches for "0" plus s and s1 plus s become direct concatenations. The conditions around them (`startsWith("0")`, `startsWith(s1)`, the `indexOf` or `trim().length()` substring) stay exactly as they are. In checkFileExisted, the `endsWith(File.separator)` check still decides whether a separator is added, so the path formed is unchanged.

Other files get the same treatment. Those will need their own care wherever a buffer really is built up inside a loop, and such a buffer should stay a builder rather than become repeated `+`. For tests, I'd check three things. The prefix helper should return the same strings for inputs that do and do not start with "0" or with s1. checkFileExisted should resolve a path the same way whether or not the directory ends with a separator. The conversion helpers should still return "" when an exception occurs.